The log request parcel reader still decodes its log-entry field (field 9) as the old log entry type. The events the client logger now sends use the log-event parcelable, so requests carrying events come back typed wrongly. Reading a log request should give back those event objects.

In LogRequestCreator's createFromParcel loop, case 9 calls ParcelHelper.readTypedArray with LogEntry.CREATOR and casts the result to LogEntry[]. The entries written into that field are now LogEventParcelable, so the reader uses the wrong creator and element type for them. To fix it I switch both the local logEntries declaration and the case-9 read to LogEventParcelable, using its CREATOR and an array cast. The other fields stay as they are, from the strings and byte arrays through experimentInfo, logExtension and the trailing bytes. The local is still null when field 9 is absent, so that case behaves as before.

The request constructor that takes logEntries probably needs to accept LogEventParcelable[] as well, along with any getter or writer that goes with it. I'll check those. A test should write a request that holds several events into a Parcel, read it back, and assert that the event array keeps its length and contents. It should also check that a request with no events reads back null.